The search screen's "you might like" click handler no longer builds against the reorganized analytics code. SensorsPool and SensorsBookParams now live in the analytics package. The click method has been renamed to youMightLikeBookClick. SearchHotBean exposes its sensor payload as getSensorData and its trace id as getId. Stat reporting for search goes through reportSearchStat. Please bring this listener in line with that API, the same way the other search and recommendation listeners are being brought in line, so that search recommendation clicks keep reporting and navigating as before.

Right now the listener pulls the clicked SearchHotBean out of the adapter at the given position. It fires SensorsPool.youmightlikeBookClick with the search module and the item's getSensorsInfo(), then calls StatReporter.report(1, 4, traceId, bookId). It then launches BookDetail2Activity with the search source, the SEARCH_RECOMMEND sub-source, the trace id, the operate id and the position. It also passes a SensorsBookParams carrying the section id and module sort from that same sensor info. Several of those references are now stale. The two sensor classes moved under the analytics package, the click method is camel-cased, the bean accessors changed, and the report entry point is reportSearchStat.

I'm keeping the logic exactly as it is and only retargeting names: the imports, youMightLikeBookClick, getSensorData for both the event and the section/module fields, getId where the trace id went, and reportSearchStat with the same 1 and 4 arguments. SensorEvents itself stays at its old import, as in the sibling listeners. Reordering the report and the launch, or guarding against a null item, would be a behavioural change. The comment already states the item and its sensor data must be non-null, so I leave that alone.

The sibling listeners and exposure trackers (search keyword, detail "you might like", the PelnoTix fragment and the exposure callbacks) get the same treatment alongside this one. Callers of the old names elsewhere probably still need a sweep. A test should confirm that a click sends the search module with that item's sensor data and reports search stat 1/4 with the item's id and book id. It should also confirm that the detail launch receives the same id, the position, and the section id and module sort from getSensorData.